On the football and basketball lists, the floating type tab does not filter correctly. Tapping "热门" should show only the hot matches and switch the floating icon to the hot one. Tapping "全部" should bring back every match and the all icon. Today the list gets a value it does not recognise, so the picked filter and the icon go wrong. The tab and the list need to agree on which type was chosen.

Each of the three tabs has a position-based type: 1 for all, 2 for hot, 3 for lottery. That type is used for `setViewState` and is also what `onTabSelected` receives along with the name. The list's `onSwitchFilterType` compares against MatchEnum codes, where all is 0, hot is 1 and lottery is -1. So tapping "全部" sends 1, which the list reads as hot. Tapping "热门" sends 2, which matches nothing. I will keep the position type for highlighting and map it, in the click handler, to a parallel table of codes taken from MatchEnum (ALL_FOOTBALL, HOT_FOOTBALL, SEARCH). That way the values come from the same enum the list compares against instead of being hard-coded. The other fix, changing the list to accept 1 to 3, would spread the tab's private numbering into the list. Basketball shares this tab and gets the football entries, so I still need to check that the codes are the same for both sports.

Another problem shows up alongside this one. When no filter has been stored, `FilterTypeUtil.loadConfig` returns null, so switching to a type has no config to work from. It should return a default for all of today's matches instead. The test should open the football list, tap "热门" and check that only the hot rows remain and the icon is `floating_but_hot_1`. It should then tap "全部" and check that all the rows come back and the icon is `floating_but_qb_1`.